The import order panel is the last order window still using the old application accessors. The fast order entry, order details and order ticket windows have moved to the current TraderApp facade, but this panel still depends on the old calls for settings, shortcuts, disconnect notification, error dialogs, clearing-account lookup, quick orders, order-update events, trader name and gateway access. It should use the same entry points as the other windows. That way importing, sending and amending spreadsheet orders keeps working, and disconnects and order echoes reach it the same way they reach the rest of the trading UI.

Today the panel reaches the application through an older set of calls. In the constructor it reads "CONFIRMATIONS_" with getChild, binds the contract-details shortcut with bindKeyActions, and registers for disconnects through getGatewayManager().addDisconnectListener. When reading the spreadsheet, missing or unreadable files raise showErrorDialogAt. Column 13 is resolved with TraderApp.getAccountRegistry().findAccount. The send loop subscribes to getEventHub().getEvents(), logs getTraderName(), and asks the context for getOrderGateway(ImportOrderPanel.class). The neighbouring windows now use getWorkSpace, bindShortcuts, getOrderManager().addListener, showErrorWithComponent, getActiveGateway().getUpdates() and getInstance().getGateway(). So this panel is out of step with them, and it probably no longer builds against the facade they use.

The goal is to match the other windows, not to build an adapter that keeps the old names alive. I will follow each replacement exactly as they use it. Settings are read by key through getViewerSettings().getWorkSpace and cast to ConfirmationSettings, as the ticket window does. Shortcut binding goes through getFrameFactory().bindShortcuts. The disconnect registration moves to getOrderManager().addListener(this). The panel already implements OrderManagerDisconnectListener, so I still need to confirm that addListener accepts that type and calls the same disconnect callback.

Three replacements are less mechanical than the rest. The clearing-exchange lookup moves to TraderApp.getInstance().getExchangeRegistry().findAccount, which is an instance accessor rather than a static one. The null check and the "Account '{account}' is not recognised" reason must still fire for unknown values. The quick-order action for the selected row becomes placeOrder(0, 0, 0, 0, node). I need to check what those four leading arguments mean and that zero gives the same behaviour quickOrderFor had, probably "no overrides". The trader name in the audit message becomes getUserName2(). The name is unclear, so I'll confirm it returns the same logged-in trader string the log line used before.

The order-update subscription needs the most care. The comments rely on the subscription existing before the first send, so an echo that arrives straight after a send still reaches onOrderUpdate. pendingClientRef is set before each gateway call, and orderAccepted, pendingClientRef and orderLatch are volatile because events arrive on Schedulers.computation(). Switching the source to getActiveGateway().getUpdates() must keep that order: subscribe, then refreshView, then send. It must also keep the filter to OrderUpdateEvent2 and the ConsumerWrapper. If the active gateway were replaced during an import, the subscription would stay on the old stream, but the order details window makes the same assumption. The gateway used for sendOrder comes from ContextHolder.getContext().getGateway() and no longer takes a class argument. I'll check that this still gives the same gateway instance that publishes those updates, or echoes will never match.

The error-dialog calls, including the HTML-wrapped interrupt message, change name only. The title "Import Order Manager" and the message text stay the same. Other callers across the project that still use the old accessors need the same treatment, and the old methods should be removed only once nothing references them.

Tests should check four things. Constructing the panel registers it with the order manager, and a simulated disconnect reaches it. An OrderUpdateEvent2 with the pending client reference, published on the active gateway's update stream, releases the latch and marks the order accepted. An unrecognised value in column 13 still yields the "not recognised" reason with the account substituted. A missing file path still shows the "File does not exist" dialog and returns null.